Several packet-sending methods in the codec have parameter names that say nothing or mislead: single letters like c, a, pr and mult, a capitalised Tid, names like slot and invId for what are really an amount of money and an offer inventory, and cleave for the screen being switched to. sendScreenChange also keeps a needless second copy of the id it sends. This makes the wire layout hard to check against what callers mean to send. Rename these to say what each value is and tidy the duplicate, without changing a single byte that goes out.

Today the methods in this part of the codec work, but their signatures hide their meaning. sendAbilityFlag984 and sendAbilityFlag962 take an Ability called c and read its skillId and slot only when equip is false. sendItemRemove904 takes an int called slot and an Inventory called invId, even though the int is an amount of money and the inventory is the offer whose locks are cleared. sendToggle, sendToggleFlag, sendStateChange, sendStateReset and sendStateFull1080 all take a c that is the panel kind, and sendStateChange and sendStateFull1080 add a, mult and pr that are an item id, a serial and a stack id. sendIdValue1075 uses a, mult and pr for an item id, a slot and a value. sendLongCommand2900 and sendTriple2901 name one parameter Tid, with a capital, against Java convention.

The cause is plain naming debt, and the cost is that anyone checking a packet layout has to trace every caller to learn what a byte means. I will give each parameter the name of what it carries: item for the Ability, money and offer for the remove packet, panelKind, itemId, serial and stackId for the state and toggle family, itemId, slot and value for 1075, and tid for the two command packets. The comment in sendAbilityFlag984 that says c may be null when equip is set needs to say item instead, or it will point at a name that no longer exists.

In sendScreenChange the argument cleave becomes target, and k becomes targetId. The method then copies cycleCounter into a local called port right after assigning targetId to it, and writes port. Since the two are equal at that point, I will drop port and write targetId directly. This keeps the flow readable: compute the id, return early if it matches cycleCounter, store it, and report only when target is null, a friend, a player or a monster. I will leave the write order, the header lengths and the packet ids alone. In sendIdValue1075, for example, value is still written first, then itemId, then slot, exactly as before. Reordering the parameters to match the wire order would be tempting, but it would force edits at every call site and risk swapping two ints silently, so I keep positions fixed.

I have to make sure no new name collides with anything the method bodies use. The ability methods read Enemy.target through the class, so naming a parameter item does not clash with it. sendLongCommand2900 already has a, b and c parameters, and tid does not collide with them. In sendScreenChange nothing else in the body is called target. Because Java passes arguments by position, no caller needs to change. Still, it is probably worth a look at any tooling or reflection that refers to parameter names, though I expect none does.

Edge cases are the ones the current code already handles, and they must behave the same. A null Ability with equip set is never touched. sendStateReset still fires only when Inventory.dirty is set and clears it first. sendScreenChange with null before any other screen still sends nothing, because the counter starts at 0. Returning to the same screen still stays silent, because the id is stored even when the type check fails.

A test should record the exact bytes each of these methods produces for a fixed set of inputs, before and after, and require them to be identical. For sendScreenChange it should cover a repeated id, a null target, and a target that is none of the reported types followed by the same target again, checking that the id written equals the target's id.